Several names in the race code say the wrong thing, which makes the rider and HUD logic hard to follow. The flag set by the 6 key is called a "brake key", but it actually grants temporary invincibility: it drives the rider's blinking and stops obstacle hits until it times out. The left steering arrow image is named as if it were a bullet. A comment about releasing a touch refers to a field that does not exist. I want these names and comments to describe what the code really does. Gameplay, touch areas and the protection timing must stay exactly as they are.

In the rider's paint routine, the blinking branch runs while `RaceCanvas.brakeKeyDown` is true. Each frame it advances `blinkCounter`. When `blinkCycles` reaches 15 it resets that count and clears the flag. The flag is set when KEY_NUM6 is pressed. A test also sets it and expects the rider to survive a collision with an obstacle, and to be removed once it is cleared. So the flag means "protector active", not brake. The touch handlers `handlePress` and the release handler size their left and right hit areas with `GameWorld.img_bullet`, but that image is loaded from the left-arrow resource and drawn as the left touch arrow. Above the release checks, a comment says the field `actionPressed` is left unchanged. The code actually tests and keeps `RaceCanvas.moving`.

I am treating this as a pure rename. In this file, `brakeKeyDown` becomes `RaceCanvas.protectorActive` and `img_bullet` becomes `GameWorld.imgLeft`, and the comment is fixed to name `RaceCanvas.moving`. One option is to keep the old fields and add aliases, but two static booleans that must stay in sync is worse than one honest name. These are static fields referenced directly, so every user has to move in the same step. That covers the key handler and declaration in RaceCanvas, the reset paths in GameWorld and Host, and the protection test. The same sweep also renames other misleading names: `vallet` becomes `fuel`, `stateProtector` becomes `stateShop` (it is the bike-buying screen), `updateFrame` becomes `loadBikeUnlocks`, `imgPause` becomes `imgCoins`, and the `random` array becomes `coinColumns`. I also need to check any other files that still use the old names, because the compiler will catch them only if they are compiled together.

Behaviour has to stay identical. The hit-area bounds keep the same arithmetic, including the mix of `RaceCanvas.canvasHeight / 2` for the lower bound and `this.screenHeight / 2` for the upper one. Only the image reference changes, and it is the same left-arrow image. The `-3` and `-4` move codes are untouched. The odd `if (RaceCanvas.moving) moving = true; else ...` shape inside the release handler stays as it is, because this is not the place to change touch semantics. The `blinkCycles` limit of 15 and the reset of the flag remain.

The existing test should keep pinning down the important contract under the new name. With the protector flag set, a rider overlapping an obstacle survives a render. With it cleared, the next render removes the rider. It would also help to assert that the game-reset paths leave the protector flag false, so a new race never starts invincible.